When a snoozed alarm rings again, its notification has no message behind it, so the full-screen alarm screen does not show what the alarm was for. The "snooze_decrease" setting is also ignored: every snooze lasts the full "snooze_duration". Wanted: a re-ring after a snooze shows the alarm's label on its screen, just like the first ring. Each later snooze of the same alarm should be "snooze_decrease" minutes shorter, never under one minute, and dismissing should start the count again. It matters because a user who snoozes should still see what woke them, and the decrease setting should take effect.

Right now the ringing test in AlarmTest snoozes once with the default duration. It checks that the snooze is scheduled 10 minutes out, fires it and asserts only that some notification is back. Then it dismisses and checks the unanswered-ring path. It never sets "snooze_decrease" and never looks at the screen the notification's fullScreenIntent opens. So it could not catch either problem: the re-ring in AlarmScheduler.ring passes a null message to NotificationHelper.showAlarmNotification, and AlarmScheduler.snooze always reads only "snooze_duration".

On the production side, snooze will keep a per-alarm snooze count in its own prefs. When "snooze_decrease" is not -1 it takes count times decrease off the duration, floored at one minute, and then bumps the count. dismiss removes the count. ring builds a MessageToTalk from the alarm with ALERT_OPTION_RING, so the notification carries the message to ShowTalkerMessageActivity. Building that message probably puts the alarm into its own spoken actions. An alarm that holds itself would recurse when it is parcelled, so ActionAlarm.setSpokenActions copies the list and drops the alarm itself.

That recursion would not show in tests as written. The run helper hands the started service the very Intent object it received, and no parcelling happens on the way. The real system gives the service a parcelled copy. So I make run write the intent to a Parcel and read it back through Intent.CREATOR before building the service. This matches the device, and a self-referencing alarm would fail here instead of only on a phone. I prefer this to a separate parcelling unit test because it covers every service the test starts, AlarmKlaxon and MessageToTalkService alike.

For the snooze steps I pull the repeated sequence into a helper. It sends action 0, asserts the klaxon stopped and the notification is gone, finds the ALARM_ALERT scheduled alarm, checks its trigger time against the given minutes within 2000 ms, fires it, waits, asserts the notification is back, and returns the scheduled alarm. The test sets "snooze_duration" to 7 and "snooze_decrease" to 2 and expects 7 and then 5. Then it dismisses via the current notification's action 1. It re-sends the kept snooze operation to ring again and expects 7 once more, which proves dismiss reset the count. The unanswered-ring part stays after that. Note that the first snooze is the one with count zero, so it gets the full duration. The one-minute floor is not exercised by these numbers, and that is fine for this test.

To pin the message on the screen, after the first re-ring I build ShowTalkerMessageActivity from the saved intent of the notification's fullScreenIntent. I search its decor view with findViewsWithText for the label and expect exactly one match. I change the label from "Wake up" to a longer, distinctive sentence so the text search cannot match stray UI text by accident. The content-title assertion changes to match. This needs an android.os.Parcel import.

Edge cases worth remembering: the klaxon controller from the first ring is destroyed after the first snooze. A fresh klaxon is started after the second re-ring so the dismiss can stop it. The helper always picks the first ALARM_ALERT alarm in the scheduler, which relies on only one snooze being pending at a time. That holds because snooze and dismiss both stop the alarm before anything is rescheduled.